The screen that lets a user email the motor claims team is out of step with the other claim and insurance screens. It still leans on base classes and helpers from an older package, and its extra-encoding helper has an unclear name. Its injected dependencies are also not wired the way the neighbouring activities now wire theirs. The screen should get its dependencies through the app's dependency injection setup, store and read its email data in the same format the rest of the app uses, and call the shared router and email sender the same way the other claim screens do.

Right now the activity extends `BaseActivity` from the `app` package and imports `ClaimsRouter`, `ScreenTracker`, `SendEmailForMotorClaimScreen` and `SendMotorClaimsEmail` from there too. The byte-array extra is written and read through `hasEphemeris.onActivityResized`, which has unclear names: `extraCallback` to encode and `onActivityResized` to decode. `onBackToHomeClicked` calls `claimsRouter.homeIntent()` and `onEmailClick` calls `sendMotorClaimsEmail.send(...)`. The class uses `@Inject` fields, but nothing on it marks it as a Hilt entry point, so I doubt those fields get filled at all. The sibling activities are being moved to `@AndroidEntryPoint(BaseActivity::class)` over a generated `Hilt_…` superclass, and this screen should follow suit.

I'm taking the explicit form, `@AndroidEntryPoint(BaseActivity::class)` extending `Hilt_SendEmailForMotorClaimActivity`, because that is the pattern in `DossierNotSubmittedErrorActivity`, `InsuranceActivity` and `InsuranceActionsActivity`. The `BaseActivity`, `ClaimsRouter` and `ScreenTracker` imports move to `common`. The screen composable now comes from `it.prima.feature.claims.form.ui`. The sender type is `o.MotorClaimsEmailSender`. I'm importing it under the alias `SendMotorClaimsEmail` so the injected field's declared type stays as it is. Its method is `sendMotorClaimsEmail(MOTOR_CLAIMS_EMAIL, emailData)`, the same call the dossier error screen makes. The router's home intent now needs a context, so I call `claimsRouter.getHomeIntent(this)`.

For the extra I'm using `ProtoBuf.encodeToByteArray` and `ProtoBuf.decodeFromByteArray` with `MotorClaimsEmailData.serializer()`. The intent factory in the companion and the lazy decoder have to change together, or the bytes written would not match what is read back. `DossierNotSubmittedErrorActivity` carries the same data type and is moving to the same calls, so any bytes passed between the two screens stay compatible. The lazy behaviour does not change. It is still `LazyThreadSafetyMode.NONE`, decoding happens on the first email click, and a missing extra still throws `IllegalArgumentException` with the same message. The back-to-home transition and the screen tracking logic are not touched. The manifest and Hilt module bindings for `MotorClaimsEmailSender` and `ClaimsRouter` probably need a check to confirm they resolve for this entry point.

A test should cover the round trip: build the intent with the companion factory, decode the extra, and check the result equals the original `MotorClaimsEmailData`. It should check that an intent without the extra throws on the email click and not at creation. It should confirm the email click passes `MOTOR_CLAIMS_EMAIL` and the decoded data to the sender, and that back-to-home starts whatever intent the router returns for this activity.